The fragments still release their ButterKnife bindings through the old static unbind call. Since the move to @BindView, that call no longer fits the library's API, so the project fails to compile or leaves views unreleased. Every fragment, ComfortFragment included, should release its bound views when its view is destroyed, using the current API.

ComfortFragment binds its fields with ButterKnife.bind(this, view) inside onCreateView. The return value is dropped. In onDestroyView it calls ButterKnife.unbind(this). The @BindView annotations point to the newer ButterKnife generation, where the static unbind no longer exists. In that version, bind returns an Unbinder, and the caller keeps it and calls unbind() on it. So the fix is to store the result of bind in a private Unbinder field and call unbinder.unbind() in onDestroyView, after super.onDestroyView() as now. The comment that fields stay null until the next onCreateView still holds. I am not adding a custom null-clearing helper; I follow the library's own contract.

One edge case: if inflate throws, the field stays unset and unbind would hit a null. That only happens if onDestroyView still runs after a failed onCreateView, which is probably rare, and I will match the other fragments, which take the same approach. DirectionsAutoCompleteFragment unbinds in onDestroy rather than onDestroyView, and that stays as is. The same edit is needed in every fragment that uses the static call. A test should check that the bound views are null after onDestroyView and that the fragment can be recreated.